The category presenter's private method that builds the category list is called fetchPopularFeed. It does no fetching and has nothing to do with a popular feed; it only assembles a static list. The misleading name should be replaced with one that says what the method does, so readers aren't misled.

In CategoryPresenter, onStart and onClickRetryView both call a private method named fetchPopularFeed. That method checks that the view is non-null and then builds a list of CategoryItem entries. Its own comments say retry rebuilds the same static list, so the name suggests a network fetch of a popular feed that doesn't happen. The name probably came over from a presenter that really loads a feed. GenresListPresenter has the same misnamed method, so I'm renaming it there to loadGenres at the same time, and this one becomes loadCategories.

The method is private, so the only things to update are its two call sites and the Javadoc on onDestroy that names it. Because nothing outside the class can see it, the contract interface stays as it is. Behaviour doesn't change: the null check, the item order and the retry path are all the same. A test should only need to confirm that onStart and onClickRetryView still deliver the same items to the view and do nothing after onDestroy. I'll also search for any remaining mentions of the old name in comments.